The HTTPS and plain HTTP request paths in HttpHelper each carry their own copy of the code that reads a successful response body and decodes it as UTF-8. The two copies have already drifted, with different indentation, and any fix to how answers are read would have to be made twice. The answer-reading behaviour should be defined once and shared by both request paths, with no change to what callers receive.

Today, when the HTTPS method gets HTTP_OK from httpsConn, it opens the input stream. It then reads it byte by byte into a ByteArrayOutputStream until read() returns -1 and wraps the UTF-8 decoded string in a StringBuffer. doExecuteHttpReq does exactly the same with httpConn. The only differences are the indentation and where the comment sits. A timeout (HTTP_CLIENT_TIMEOUT) still gives a StringBuffer holding "408" in both paths, and that part I leave alone.

I want to pull the loop and the decoding into one private helper, readAnswer, that takes the InputStream and returns the StringBuffer. Each OK branch then becomes a single assignment to sb. The helper declares IOException instead of catching it. That way any read failure still reaches the surrounding try/catch in each caller, just as it does now when the loop is inline. Closing the stream also stays with the callers. That matters because `is` is a field-level or method-level variable that their finally blocks probably close, so the helper must not close it itself. I considered buffering with a larger read array, but that would change behaviour, and this step is only meant to remove duplication. The "UTF-8" comment moves into the helper's Javadoc so the encoding assumption is written down once.

Nothing else needs to change, apart from checking that InputStream and IOException are imported. A test should confirm that a multi-byte UTF-8 body comes back identical through both the HTTP and HTTPS paths. It should also confirm that an empty body gives an empty StringBuffer, and that a 408 still maps to "408".